The app's feature flags have names that don't say what they control. `showBodyTemperature`, for example, really decides whether the add-body-temperature bottom sheet appears during check-in. The flags should be renamed to match the checklist settings they come from, so readers stop misreading what each one gates.

In the scanner fragment, once the batch list comes back empty, `AppApplication.showBodyTemperature` decides whether to show the temperature sheet or go straight on. The name hides that this is the "add body temperature bottom sheet" setting from the member's checklist. That mismatch makes it easy to confuse with the string resource `SHOW_ADD_BODY_TEMPERATURE_BOTTOM_SHEET`, which gates the same step in `onBatchSelected`. I am renaming it to `showAddBodyTemperatureBottomSheet`. I am also updating the comment that points readers to the flag, so it names the new field. The behaviour stays the same: only references change.

The rename has to reach every reader at once, or the build breaks. `ScanResultTask` uses this flag and `isBatchCheckinEnabled`, which becomes `showBatchesForCheckIn`. The quick menu lists in `AppConstants` are being renamed alongside. The new `CheckList` model probably feeds these flags, and `AppApplication` itself still needs a look. Renaming only this file is not enough. A test should pin down that the check-in branching is unchanged: batch sheet first, then the temperature sheet when the flag is on, otherwise a direct check-in.